The filter popup callbacks in SchoolFragment use opaque lambda parameters named s and s1. A reader cannot tell which one is the area code and which is the display name, or what the pinyin value holds. Rename them to say what they carry, with no change in behavior.

Today the area listener gets two strings. The first is stored in SchoolFragment.this.area and checked with TextUtils.isEmpty. The second is only used as the label for filterView. The pin listener gets a single string that goes into SchoolFragment.this.pin, and null there means "全部". With names like s and s1, it is easy to pass the wrong string to setSubjectText or to mix up code and name later. The plan is to call them area and name, and to call the pin parameter pin.

Naming a parameter area shadows the field area inside the lambda. The body already writes through SchoolFragment.this.area, so the assignment still reaches the field, and the empty check correctly reads the parameter. The pin lambda works the same way. Nothing changes at runtime: an empty area code still resets the label to "地区", and both listeners still reset pageNo to 1 and call getData(false). The presenter renames are about meaning too, so I only need to confirm the call sites still compile. No new tests are needed, though an existing filter test should still pass unchanged.